The Java event listeners for the Brightcove player can't reach what they need on the base player fragment. They read the player and the mute flag as plain fields and call the volume check as a static method on the class. None of that is exposed that way today, so the listeners fail to compile against the fragment. The fragment should offer these members in that form, without breaking the Kotlin subclasses that use them.

Right now `brightcoveVideoView` is the real property, and `videoView` and `baseVideoView` are computed aliases over it. `muted` is an ordinary Kotlin property, so Java only sees a getter and setter for it. `isMutedVolume` sits in the companion object, so Java would have to go through `Companion`. The Java listeners use field access and a static call on `BaseBrightcovePlayerFragment`, so they need real fields and a static method.

I'll make `videoView` the stored property and mark it `@JvmField`. `brightcoveVideoView` becomes the alias that forwards to it, and `baseVideoView` keeps forwarding through `brightcoveVideoView`. All three names still resolve to one player, and Kotlin callers don't change. `videoView` isn't open, so `@JvmField` is allowed there. `muted` also gets `@JvmField`, and `isMutedVolume` gets `@JvmStatic`.

I could rewrite every Java listener to use getters and `Companion` instead, but the listeners are being changed together with this file and already use field syntax. Exposing the members fits them better. `isMutedVolume` keeps its current behaviour: it parses with `toFloat` and compares exactly against `BrightcovePlayerVolumeEnum.MUTE.volume`. Several listeners write mute state to fields on their own fragment types, and I still need to check that the names they use match real fields.

Tests should pin down three things. The Java listeners should compile. Setting any of the three player names should be visible through the other two. `isMutedVolume` should return true only for the MUTE volume string.